After onboarding on a fresh install, the library knows nothing about the apps on the device. Its App table stays empty, and the gallery opens without any count of the game apps the user already has. Emulators installed later also go unnoticed unless something adds them by hand. The goal is for onboarding to end with the launchable installed apps in the library and with the gallery told how many of them are games. The table should then keep following installs and removals while the app runs, and it should keep what the user set on apps that remain.

Right now, finishing onboarding does two things: it marks it completed and it starts MainActivity as a fresh task with NEW_TASK and CLEAR_TASK. The intent carries no "autoInsertedGameAppsCount" extra, and the onboarding test asserts that it is absent. Nothing fills the App table from the device. Tests such as the custom emulator apps page insert an AppEntity directly through the DAO's app adapter. LauncherAppsSource exposes an appsFlow, but as far as I can tell nothing collects it.

I want a single sync routine that onboarding's finish() and a process-wide follower can share. It walks LauncherApps' activity list for the current user and keeps one row per package, since the package is the primary key. It records the category as "game" when ApplicationInfo.category is CATEGORY_GAME. Then it replaces the table in one transaction. A full replace handles removals without extra work. I will carry over favouriteIndex, iconDrawableRes and launchDisplay for packages that stay, so user choices survive a resync. Running RoomQueryMapper 29 afterwards drops game apps whose packages are gone. The routine returns the game count, and finish() puts that count on the gallery intent. Doing the initial fill inside finish(), instead of waiting for the flow, gives the hand-over an exact count.

Other places have to change too. OnboardingViewModel needs LauncherAppsSource and DispatcherHolder, so InstanceProvider's case has to supply them. The application's onCreate starts the follower on the IO dispatcher. Screens.install should also call notifyPackageAdded so the callbacks behind appsFlow fire the way they would on a real install. With that in place, the custom emulator test can install "com.emu.snes" rather than inserting the row itself.

The onboarding test installs "com.emu.snes" and "com.game" before the last A press, and marks com.game's ApplicationInfo category as a game. It should then check that the extra equals 1, not merely that it is present. It should also read the App table through RoomQueryMapper 28 and expect the names "A Game" and "Snes Emu" in that order. Since the query's ordering is probably by name, that check pins both the fill and the sort. Existing checks on the flags, finishing, and the second start staying in the gallery remain.